Sorting customer product items by registration ID misbehaves when some items have a missing or non-numeric ID. Such an item counts as "equal" to everything, so the order comes out inconsistent and a sort can throw. Very large IDs can also sort the wrong way. Items should sort highest ID first, with invalid IDs reliably placed last.

Right now `compareTo` returns the other item's parsed `registrationID` minus this one's, so the order is highest first. If either side fails to parse (null here, "" from the other side's getter), the catch prints a stack trace and returns 0. That breaks transitivity. An unparseable item is "equal" to both 10 and 50, while 10 and 50 are not equal to each other, so the library sort can throw a contract violation or return a scrambled list. The subtraction can also overflow when the two IDs are far apart with opposite signs, which flips the result.

I'll parse each side in a small helper that returns null on NumberFormatException. `Integer.parseInt(null)` throws that same exception, so null is covered. Invalid IDs sort after all numeric ones, and two invalid IDs compare as 0. Numeric pairs use `Integer.compare(other, own)`, which keeps the descending order without overflow. The stack-trace printing goes away. The `@Nullable` import still needs a check. Tests should cover descending order, null, "" and "abc" landing last, two invalids comparing equal, Integer.MIN_VALUE against Integer.MAX_VALUE, and sorting a mixed list without an exception.